The knockout bracket screen attaches the app-wide logo cache (`MyApp.lruCache`) to its Glide request options through a `cache` property assignment. The rest of the app is moving to one shared way of doing this, so this screen is now the odd one out. Every home/away logo and team-name binding across all bracket rounds should attach the shared cache the same way the other screens do. The goal is that the bracket keeps using the shared logo cache like the rest of the app and stays consistent with the other screens.

Each bracket cell in this fragment does the same thing. It builds a Glide request for the home logo with `.load(matches.getString("homeLogo")).h(defaultTeamLogo)` and passes it to `GlideHelper.loadLogo` together with a fresh `RequestOptions()`, the home logo view, the helper and one of the `awayLogo` view ids. It then builds an away-logo request and hands it to `ImageBinder.bindName` with a second fresh `RequestOptions()`, the view that `loadLogo` returned, the match object and the "awayName" key. It sets the returned text on the matching `awayName` id. Every one of those options objects gets the shared cache through `apply { cache = MyApp.lruCache }`.

The problem is that this form assigns a `cache` property directly. Other screens write the same intent in several different ways: a `cache` property, a field called `c`, `lruCache`, `signature(...)`, or `transitionFactory`. Those screens are converging on a single method call, `transition(MyApp.lruCache)`, on the options object. While the bracket keeps the property assignment, it depends on a member the rest of the code no longer uses. It is also the one place a reader has to reason about separately. I want the bracket to use the same call the other screens now use.

The replacement is `RequestOptions().transition(MyApp.lruCache)`, written as a single chained expression. That is shorter than the `apply` block and matches the call shape in the neighbouring screens. I could build one options instance per cell, or one for the whole fragment, and reuse it for both the `loadLogo` and `bindName` calls. I'm choosing not to. Each call site currently gets its own new `RequestOptions()`. If I kept a mutable options object alive across calls, one binding's configuration could leak into another's. So I keep one fresh instance per call, exactly as it is today, and only change how the cache is attached.

The edge cases are about coverage, not logic. The bracket has several layouts: cells that use `awayLogo`/`awayName` and cells that use the `2`, `3` and `4` suffixed ids. Some cells also call `bindName` on a single line while others spread the arguments across lines. I need to catch every occurrence in both the `loadLogo` and `bindName` calls. Missing one would leave a cell on the old property. Nothing else in these blocks changes: the view ids, the "awayName" key, the `hasScore(matches)` checks and the order of arguments stay as they are.

Some things in this file still need a look. The `.h(defaultTeamLogo)` calls on the home and away requests are left alone here. Other screens are replacing that short name with `.error(...)`, and what `h` means here is unclear, so I'll check it before touching it. I also need to confirm that `GlideHelper.loadLogo` and `ImageBinder.bindName` accept a `RequestOptions` that has been configured this way. The other fragments that pass options into `ImageBinder` are being changed in the same direction, so I'll review those helpers alongside this one.

A test should bind each bracket layout with a match object that has home and away logo URLs and an away name. It should check that both logo views receive a load that carries the shared cache and that each `awayName` id shows what `bindName` returns. It should also cover a cell from each of the suffixed id groups, so a single missed site is caught.